When a points order is paid with Alipay and the billing page links back to the app, the app always jumps to the main screen and reports the result through the general order flow. Points orders have their own result screens: a points success screen when paid, and the failed pay result otherwise. So a user whose points order stays unpaid lands on the main screen with no clear outcome. Coming back from Alipay on a points order should show that order's proper result and close the pay screen. Ordinary orders, single or split, must keep their current behaviour.

Today, when the web view in TPayActivity catches the pay_success link from the billing page, it starts MainActivity at once. It then asks the server for the order details. If the status is "paid" it posts a PaySuccessEvent, and if the status is anything else, or the request fails, it posts a failed PaySuccessEvent. In every case it also posts an OrderRefreshEvent. None of this checks isPointOrder. A points order that comes back from Alipay is therefore handled like a shop order: the user is sent to the main screen, and the result travels through events meant for ordinary orders.

The charge reply for points orders already ends on their own screens. I want the Alipay return to end the same way, so I'll put that ending in one small method, pointOrderResult. When paid, it opens PayPointSuccessActivity. When not paid, it calls PayResultActivity.startPayResultActivity with false. Either way it then finishes the pay activity. The status branch and the error branch both call this method when isPointOrder is true, and MainActivity is started only for orders that are not points orders. The OrderRefreshEvent is still posted for both kinds of order. I could leave the jump to the main screen in place and let some event handler route points orders afterwards. I'd rather not, because the user would briefly see the wrong screen and the back stack would be wrong.

The non-point path has to stay exactly as it is. In the existing test, a checkout with several sub-orders already comes back through Alipay to an unpaid failed result. I'll add a single order from checkout(2) to the same test. It should go back through MainActivity to TPreOrderActivity while unpaid, and that pre-order screen should build without crashing. The routing from the main screen to the pre-order screen probably depends on the isSingle flag carried by the failed event, and this check pins that down.

The Alipay steps are already written out inline: confirm the Alipay option, wait for the web view to become visible, check that the loaded URL holds /pages/citcon?order_no= followed by the order number, then follow the pay_success link. Three cases now need these steps, so I'll pull them into a helper, alipayAndBack, that takes the activity and the order number. The test also needs an import for TPreOrderActivity.

The points test already shows that paying with too few points leaves the balance at 1500. After that, I'll start a new TPayActivity from the same intent and go through Alipay using its orderid extra. The test should then pin down four things: the PayResultActivity that starts has isSuccess set to false, the pay activity is finishing, no started intent targets MainActivity, and the balance is still 1500. The MainActivity check is the one that catches the old behaviour, because the old code started the main screen before it even looked at the order status. The paid-points path and the error path are not covered here. Both go through the same helper, so they are at least kept consistent.